The JPG and PDF save coroutines have a comment saying that only "tc.k_2" is caught, which is an unclear name that matches nothing in the code. They also name a local `DM`, which is hard to read. The comment should name the exception actually caught, and the local should have a descriptive name, so readers aren't misled.

In SaveJpgCoroutine, the try block calls PdfWriter.getInstance only when saveAsPdf is set, and it catches DocumentException. The comment above it, however, says "tc.k_2" is the only thing caught. That name is unclear and does not match the catch clause, so the comment should say DocumentException. It should keep the note that the page loop still runs after a failure, because that behaviour stays the same. The screen height also comes from a DisplayMetrics local named `DM`. That reads like a constant and breaks Kotlin naming style, so I am renaming it to `displayMetrics`. Its three uses stay together, and height is still taken from heightPixels.

SavePdfCoroutine has the same comment and the same `DM` block, so I am making the same edits there to keep the two in step. Other files in the project probably need a look for the same wording. Nothing changes at runtime, so no new test is needed. It is enough for the existing save paths to still compile and behave as before.